The test suites each carry their own copies of the generic screen helpers: opening an activity, following to the next one, waiting briefly, checking what was started or requested. The helper classes involved are AirGasScreens, AddDeviceSteps, SceneSteps and AccountScreens. Tests should share one common set of these helpers so behaviour stays consistent and duplicates stop drifting apart.

Right now this gas test statically imports open, follow and later from com.calrezo.air.AirGasScreens. That class also holds the air/gas-specific helpers: awaitRequest, awaitWrite, message, rowValue, tapRow and text. The same generic helpers (open, started, requests) exist again in AddDeviceSteps, SceneSteps and AccountScreens. The real problem is that domain-agnostic Robolectric plumbing lives inside feature-specific step classes. I am pulling it into one shared com.calrezo.Screens class. I am not making every suite depend on AirGasScreens, because that would tie unrelated packages like smarthome and gateway to air-device code.

In this file only the three imports move to Screens; the device-protocol helpers stay on AirGasScreens. Every other caller must switch at the same time, including qualified calls such as AirGasScreens.later in the chart and rules tests. The old definitions probably get deleted, so a missed import would fail to compile. Passing suites then show the shared versions behave as the per-class ones did.